The invoice header management screen builds its list adapter on a base class called fg2 and marks listener and binding parameters with an annotation called i2. Neither name says what it is, so anyone reading or maintaining the screen has to look elsewhere to learn that one is the list adapter base and the other is a non-null marker. Related screens are being moved onto the library names. This screen should read the same way, and nothing visible should change: the header list, the edit and delete actions on each row, and the add button.

The activity keeps headerList, an ArrayList, and an anonymous adapter built from R.layout.item_invoice_header. The comments say the list is only ever changed in place and the adapter is then notified. The adapter's G override binds the company name, the tax number and the type label. It also wires tv_delete, which sets pendingDeleteId and calls showDeleteDialog, and tv_edit, which opens the add screen with the row bean under "edit_header". initViews sends addTextView to InvoiceHeaderAddActivity. All of this goes through fg2 for the field type and the anonymous subclass, and through @i2 on the G parameter and on each onSingleClick parameter. The logic is fine. The problem is that these two names explain nothing.

The fix is a rename at the type level only. I import com.chad.library.adapter.base.BaseQuickAdapter and use it for the headerAdapter field and the anonymous subclass. I import androidx.annotation.NonNull and put it everywhere @i2 is used. The other files moving in the same direction already do this: they use BaseQuickAdapter in place of fg2 and androidx NonNull in place of i2, so I follow that mapping. I leave the binding method named G and do not rename it to something more descriptive, because it overrides a method of the base. Renaming it would break the override unless the base changes too, so I don't touch it here. I still need to confirm that the base class I reference declares G with that signature.

I leave the other imports alone, namely ClickListener, InvoiceViewModel, ResultCode and StatusBarUtils. They already carry readable names. I also keep the rest of the file untouched: the reload behaviour, the delete dialog, and the edit bundle key. The two removed imports must have no remaining use in the file, or the build will break. NonNull is only an annotation, so changing it cannot alter runtime behaviour. The adapter base is the one change that can: if it is not the same type the rest of the screen expects, the code fails to compile rather than misbehaving quietly.

A check should confirm that the screen still shows each header's name, tax number and type label. Tapping delete on a row should open the confirmation dialog for that row's id. Tapping edit should open the add screen with the bean under "edit_header". The add button should still open InvoiceHeaderAddActivity. After a reload, the same adapter instance should reflect the refreshed list.